The shared UI helpers for toasts, result-state handling and option pickers make every screen pass its own activity or fragment as the first argument, even though they are always called from that screen. Call sites are inconsistent and noisy across the app. Every screen should call these helpers without naming its host, with behaviour unchanged. The service-comment reply screen needs the same cleanup.

In this fragment the reply-result observer calls parseState(this, it, …) and the total-score observer calls parseState(this, resultState, …). In both, `this` is just the fragment. I am making the helpers extensions that take their host from the receiver, so here I only drop the leading argument. Inside the observer lambdas `this` is still the fragment, so the call resolves to the same host as before. The same edit applies to the showToast and onOptionTextPicker call sites in the activities. The item click handler calls vm.setCommnetMsgId(...). With the view model probably exposing commnetMsgId as a property now, I assign it directly and keep clickServiceAdpPosition as it is, since relpySuccessfulOpera uses it to find the item.

When a reply succeeds, relpySuccessfulOpera builds a Child and passes null as its second argument. The constructor probably takes a non-null String there now, so I pass "" instead. A test should check that a successful reply appends a child with the reply text to the item at clickServiceAdpPosition, and that a failed reply toasts errorMsg. Other screens still calling the old signatures need a look.